In the FAQ list, tapping a row after another row has been removed sends the callback the wrong index: the one the row had when it was bound, not where it sits now. Clicks should always report the row's current position so that the correct item is acted on.

Right now FaqAdapter's onBindViewHolder sets a click listener only when onClickCallback is non-null. That listener captures the `position` argument from bind time and passes it to OnClickListenerApp. After removeItem, the rows below the removed one shift up. They are probably not rebound, so they keep their old listener and report an index that is off by one or more. The fix is to read holder.adapterPosition inside the listener at click time and not use the captured `position`. I could call notifyDataSetChanged after each removal to force a rebind, but that is heavier and throws away item animations, so reading the position lazily is cleaner.

The edge case is a tap on a row that is animating out or has been detached. Its adapterPosition is RecyclerView.NO_POSITION, and I skip the callback so it never gets -1. NotificationAdapter has the same stale-position pattern and is being switched to holder.adapterPosition as well. A test should remove an item, click the row that moved into its place, and assert that the callback gets the new index.